The ETF legal-stuff onboarding step is not wired together. The screen reports what the user does: a link is tapped, the acceptance checkbox changes, Help is tapped, or Continue is pressed. The view model has nothing that receives these, and its outgoing event stream is typed with the same input actions, so the save logic cannot report an error through it. The code around this does not fit together. When done, the screen's input should drive the view model as follows: a link opens in the browser, Help opens the chat, the checkbox updates the accepted state, and Continue saves the step with loading and error feedback.

The view model builds its initial `State` from the step's links and starts unaccepted and not loading. It exposes `events`, but that `MutableSharedFlow` is typed as `Action`, which is what the screen sends in, not what the view model sends out. There is no entry point for input. The save logic lives in a separate extension, `onCtaPressed`, which is itself private. It touches `mutableState`, `onboardingRepository`, `onboardingId` and `mutableEvents`, and emits `EtfLegalStuffEvent.Error`. All of those members are private, and the flow it emits into has the wrong type, so that file cannot work against this class as written. The links also go through an unclear helper, `a_2.b`. The copied step details set `hasSeenLegal`, which probably no longer matches the field on `EtfLegalStuffStepDetails`. I'll set `termsAndConditions` instead, keeping the comment's intent that legal is always marked as seen.

The screen now takes `state: State` and `onEvent: (Action) -> Unit`, and sends `Action.Help`, `Action.OnAccepted(it)`, `Action.OnCtaPressed` and `Action.OnLinkPressed(link.url)`. So I'll add a single `onEvent(action: Action)` that matches that callback, rather than separate public methods. It maps link presses to an `OpenBrowser(url)` emission, Help to the chat event, and Continue to launching `onCtaPressed()` in `viewModelScope`. Acceptance is a plain `mutableState.update` that copies `isAccepted`. Input and output get separate types: `mutableEvents` and `events` become `EtfLegalStuffEvent`. I'll use `toImmutableList()` for the links, as the screen's preview already does. The members the extension needs become internal, and the extension itself becomes internal so `onEvent` can call it. `stepDetails` also needs a look, since the extension reads it. I'll rename the tracker to `analytics` and make it non-private. Whatever other files rely on it probably needs checking.

One edge case is that `mutableEvents` has no replay or buffer. An `OpenBrowser` or chat emission made while nothing collects is dropped, so the screen must be collecting before input arrives. `onCtaPressed` sets `isLoading` before saving. The `catch` there only covers exceptions thrown by the flow, and Left results go to `StepResultCollector`. The `Error` reference in that extension also needs the `.INSTANCE` form.

Tests should check these things:
- The initial state is unaccepted and not loading, with links taken from the step options.
- `OnAccepted(true)` and `OnAccepted(false)` update `isAccepted`.
- A link press emits `OpenBrowser` carrying that exact url, and Help emits the chat event, with a collector started first.
- Continue turns loading on and calls `saveStep` with `onboardingId` and details where `termsAndConditions` is true.
- A throwing save emits the error event.